The payment-method picker presenter is full of identifiers that do not read as anything. It has single-letter calls on RxJava chains and on Timber, and a card type named b_2. It also still uses the old user preferences, the old tax-tier helper and repository method names that no longer line up with what the rest of the payment screens use. The presenter should use the real RxJava, Stripe and Timber APIs and the current preferences and repository calls. It must behave exactly as it does today, so it builds again and others can maintain it.

The presenter manages choosing between a saved card, a newly typed card and PayPal. It keeps a pending cardSource, a savedMethod and a selectedMethod. It runs each repository call through bind, with some scheduler on the way up and AndroidSchedulers.mainThread() on the way down. Today those calls appear as `.b(io.reactivex.i.a_2.b())`, `.a(...)` and `.b(Consumer<Disposable>{...})`, and logging is `Timber.a`. The card type is `com.stripe.android.a.b_2`. Where these names come from is unclear. They do not match the public surface of the libraries, and the controller that feeds this presenter is moving to `com.stripe.android.model.Card`. So the presenter has to speak the same type or the card callback will not type-check.

From the shape of each chain, the mapping is clear. The first call after the source is subscribeOn with the IO scheduler, then observeOn the main thread, then the Consumer<Disposable> block that turns on loading is doOnSubscribe. saveCardSource oddly uses `.a(Consumer)` where the others use `.b(Consumer)`. Its body only toggles loading and save-enabled, the same as setDefaultMethod's, so I read it as doOnSubscribe too. `Timber.a` becomes `Timber.d`, matching the Klarna and PayPal code being tidied alongside.

I map each call to the named method one for one instead of restructuring the chains, for example into a shared scheduler transformer. The goal is that nothing changes at runtime. The loading and save-enabled toggles should keep firing at the same point, and error handling should stay the same. A helper would be nicer, but it would touch every subscriber, and it is a separate decision.

The preferences and pricing move alongside. UserPreferences gives way to AppPreferences2, which exposes country as a property rather than getCountry(). The tax-tier lookup is a top-level getTaxTier function instead of ProductPriceUtils.getTaxTier. updateCountry still runs on every resume and still compares country.name to "France" for the label mode. The repository calls become addPaymentMethod for the pending card and observePaymentMethods for the list. I need to confirm that their return types still support subscribeOn, observeOn and doOnSubscribe as used. I also need to check that observePaymentMethods emits the same list shape that CollectionExt.findFirstOfType expects. If it now emits more than once, loadMethods will rerun its selection logic on every emission, which is probably fine but worth checking. The DI wiring that builds this presenter also needs to pass AppPreferences2.

One subtle case is closeScreen. The flow implementation now applies subscribeOn(main) to its own Completable, and here I apply subscribeOn(io) on top. With stacked subscribeOn the one nearest the source usually wins, so clearBackStack should still run on the main thread. The outer IO hop is harmless, but I will leave it because dropping it is outside this change. processCardUpdate accepts a nullable Card. A cleared input must still mark the payment as unselected when selectedMethod is also null.

Tests should use trampoline schedulers and mocked repository and preferences. They should check four things. First, processCardUpdate(null) with no selected method calls setPaymentSelected(false), and a non-null card calls setPaymentSelected(true). Second, removeCard and setDefaultMethod show loading before the result arrives. Third, saveCardSource calls addPaymentMethod with the pending card. Fourth, updateCountry passes getTaxTier of the preference country to showTitleRes and sets label mode only for "France".